In the message detail for a daily check, tapping one of the check photos below the notes does nothing useful: the photo viewer with its "n/8"-style position counter should open on the tapped picture, so recipients can look at the evidence behind a failed check.

The messages test already opens a check notification and verifies the text under the photos, that the img_recy RecyclerView holds 8 photos, and that men_recy holds 2 people. It never touches a photo, so a broken tap on picimg goes unnoticed. What is wanted is that tapping the first photo's picimg opens the viewer on that picture and shows "1/8" in showimgcount. The position should be 1-based and the total should match the adapter's count. The click handling probably needs a look where the adapter binds picimg, to confirm it passes the right index and fills showimgcount in the same view tree as the list.

In the test I keep the RecyclerView in a local variable. I click its first child's picimg and assert that showimgcount reads "1/8". I look that view up on check itself, because that is where the counter is expected to live. The existing assertions before and after the click stay as they are, and the test still waits for the notification to be marked read, so the tap must not disturb that.